Every stub-server test class carries its own copy of the same login helper. It signs in the seeded user and stores the token in preferences. The copies drift, with some returning the token and some not, and any change to credentials or storage has to be repeated in each file. Logging in should be defined once and shared by all these tests.

Today OrderDetailsViewModelTest has a private login() that calls stub.api.loginByPassword with the seeded 13800000000/123456 credentials. It writes the accessToken into SPUtils "jalnovio_auction_pref" under "auction_token" and returns nothing. WithdrawViewModelTest, StubServerApiTest, TabViewModelsTest, AddressWalletViewModelsTest and PigeonAuctionViewModelTest each hold a near-identical copy, and some of those return the token. That duplication is the whole problem. Every class already has the StubServerRule, and the rule builds the ApiService the helper needs, so the rule is the natural home. A shared base class or a top-level function would add a second place tests depend on.

I'll give the rule a login() that runs blocking, stores the token the way the app does and returns the token. Callers that ignore the result keep working, and the withdraw and API tests get the token they use. Each test switches to stub.login(). The imports left unused in these files (runBlocking, LoginRequest, SPUtils) probably need a check before removal, since some tests still use runBlocking. The existing tests keep their assertions and should pass as before after the refactor.